The Drive sync service can keep retrying its connection forever. When the sync screen is left twice in a row, so that the service is started again before the first attempt finishes, the retries never stop. With sync turned off, the service stops itself but keeps trying to connect in the background. A start that comes after an earlier round has used up its tries also never stops. Each start should make a few connection attempts and then stop, and a start with sync off should make none.

Today onStartCommand assigns a fresh Timer to the `timer` field. The task's run() calls cancel() through that field, so a task from an earlier start cancels whichever timer was created last, and its own timer keeps firing. The try counter `timesForTimer` is shared by all starts and is never reset here. The task probably increments it after connect(). The stop check is `timesForTimer == 5`, so once overlapping tasks push the count past 5, or a later start begins above 5, that equality never holds again. When noSync is set, the task only calls stopSelf(). That does not end run(), and it does not cancel the timer, so connect() is still tried every 3000 ms.

I will make the timer a final local captured by the task, so each task cancels its own timer. Each start will reset `timesForTimer` to 1, and the stop check becomes `>= 5`. I keep the counter shared rather than giving each task its own, because a `>=` check is enough to end every overlapping task. The comments need to say that a lone start still tries at 3, 6, 9, 12 and 15 seconds. In the noSync branch the task will cancel its timer, stop the service and return before connecting.

A matching fix belongs in DriveUpload: it should write `isConnected` only in onConnected, and it should connect again after a resolution succeeds. The test should start the service twice with overlapping intents and assert that the "in Task" log entries stop growing within a bounded time. It should also check that `isConnected` stays false after the connection fails.